Bit-mask constants across the record classes are obtained in inconsistent ways. Some classes call the mask cache under one method name, others under different names, and others go through a separate factory. The result is hard to read and hard to maintain. The goal is for every record class, FlagRegister included, to get its masks through one uniform cached lookup with no change in behaviour.

FlagRegister builds its nine static BitMask fields with Cache.getMask, passing 128, 32, 1, 6, 64, 128, 1, 64 and 16. Elsewhere the same job is done with Cache.create, Cache.bitMask, FlagMaskFactory.create and BitMaskFactory.getInstance. The wider cleanup standardises all of these on Cache.get, so FlagRegister's getMask calls have to switch to match. I'm keeping the masks as static finals backed by the cache. I'm not creating fresh instances. Several fields in this class share a value: FLAG_MASK_128 and SECONDARY_MASK_128, FLAG_MASK_1 and SECONDARY_MASK_1, FLAG_MASK_64 and SECONDARY_MASK_64. They can keep resolving to whatever the cache returns for each value, so the cleanup probably changes nothing about sharing.

The argument values stay exactly the same. FLAG_MASK_6 is the one mask with more than one bit set, and it passes through unchanged. The other classes being moved over still need a look so that no leftover getMask, bitMask or factory call remains and the build compiles. I also want to confirm Cache.get accepts an int the same way the old getMask did. A useful test reads and writes a FlagRegister with known primary and secondary bytes and checks that each flag getter returns the same result as before, including the two-bit mask 6.